The cloud-sign callback implementations carry parameter names that don't match what the values are. In MyselfFragment3, onLogin names its arguments userName and password, though it actually receives an msspID and a login token. findbackEnterprise names them enterpriseName, username and phone, though they are a legal person's name, an ID card number and a business licence. The order-tab intents are named Admim, and the status callback's argument is just o. This misleads anyone reading or changing the sign-in and find-back flows. The names should describe the real values, consistently with the interface and its other implementers.

MyselfFragment3 implements CloudSignCommonwork.CloudSignCallback in a field named cloudSignCallback. Its onLogin takes two strings, which it calls userName and password, and hands them straight to a LoginCallBack. On success it opens ManageCloudSignActivity using CloudSignCommonwork.userAccount, not the first argument. But CloudSignCommonwork.login calls callback.onLogin with the value it stored in userAccount and the token from requestLoginToken. So the pair is really an msspID and a token. Calling them a user name and password is wrong and could make someone think a credential is being passed around.

findbackEnterprise has the same problem. MyselfFragment3 calls its three strings enterpriseName, username and phone. The interface declares them name, no and org. CloudSignPdfActivity and ActiveCloudSignInfoActivity each use yet another set of names (idCard/userName/idCardPicId, certPwd/msspID/type). All of them pass the values positionally to FindBackUserCallBack. The values are a legal person's name, an ID card number and a business licence, so I'll use legalpersonName, idCard and businLicense everywhere. Smaller fixes in the same spirit: the Integer in the queryCloudSignStatus onResult becomes state, since it is compared to -1, 0 and 1. The five Intent locals named Admim in the order cases become intent.

I'm renaming rather than reshaping anything. Wrapping the arguments in a value object would also fix the confusion. But it would change the interface contract and every implementer for no behavioural gain. Parameter names are the cheapest fix and keep positional order untouched. That order is the one real risk: a rename must never reorder the arguments passed to LoginCallBack or FindBackUserCallBack. I'll check each call site still passes first, second and third in the same slots.

The rename has to cover the interface declaration and CloudSignCommonwork.login, whose phone parameter becomes msspID, along with the comments there. It also covers every implementer: CloudSignPdfActivity, ActiveCloudSignInfoActivity and MyselfFragment2. Comments that mention the old names need updating too, such as the note in onLoginResult about userAccount versus the argument. Other implementers may exist and still need a look.

Edge cases are about behaviour staying put. The success check still compares the error code to "0x00000000" case-insensitively. The state branches still map -1 to the permission message, 0 to activation with the stored Account_Login value (empty if none), 1 to goCloudSign, and anything else to the lookup-failure message. The order cases still pass orderNum 1 to 4 and pass none for the plain entry. Java parameter names carry no runtime meaning, so nothing observable changes. The new names also must not shadow fields in the anonymous classes. The findbackEnterprise comment in ActiveCloudSignInfoActivity explicitly contrasts its argument with the activity's msspID field. Since the three parameters no longer include msspID, that wording should change so it still reads correctly.

Testing should confirm the refactor is neutral. Each status value from the query should lead to the same destination and message as before. A login callback should forward its two arguments to LoginCallBack in the same order. A find-back call should forward its three arguments in order. On success, ManageCloudSignActivity should receive userAccount as msspID with isSlave true. The order entries should still set orderNum to 1, 2, 3 and 4, and set none for the general entry.